When a user picks a different international store from the settings and then returns to the shop tab, the storefront still shows the previously loaded store. Going back to the shop tab should show the chosen store's storefront, in its language, without any manual refresh.

Right now StorefrontFragment calls presenter.loadStorefront() exactly once, right after setting up the component, the recycler view and swipe-to-refresh. onResume only tracks the screen. Choosing a store saves a new cydenex id to the user manager repository. The fragment never checks that id again, so it keeps showing the old store's content. I could reload on every onResume. That would refetch every time the tab comes back, even when nothing has changed. Instead I record the cydenex id that was loaded, taken from userManagerRepository().getCydenexId(), and compare it on resume. When it differs I update the recorded id and call the existing refresh().

The id has to be recorded before the first loadStorefront, so the first resume doesn't trigger a needless reload. Whether this fragment is resumed when its tab is reselected, or whether a tab-switch hook is needed, still needs a look. A test should choose "España", check that id 12 and "es_ES" are persisted and that the reader SDK has the new id, then open the shop tab and expect "Últimos números".